The receivers list in send-money cannot edit a saved receiver from its row. The list item's edit and delete actions are wired to empty callbacks, so tapping them does nothing, and the row's menu is never turned on. The list item composable's parameters are also being renamed, and the current call site needs to follow. The wanted outcome is a receiver row that does three things. It shows its menu. Tapping it still selects the receiver and reports its id. Its menu can fill the screen's state for that receiver and open the edit sheet, so users can change a receiver without leaving the list.

Today the ReceiverItemContent class reads `filteredItems.element[index]` and passes it to ReceiversListItem along with the positional `true`. It marks the row selected when the item equals `currentSelectedItem.value`. Its press handler stores the receiver and reads `stcPay?.msisdn`, branching on whether that id is null or empty. Edit and delete are empty lambdas. ReceiversListItem is probably changing its parameters to `numberingList`, `isSelected`, `onItemClick`, `openEditBS` and `onItemSelect`, plus `isRadioSelection` and `menu`. So I rename the arguments in the class call and keep its behaviour as it is. I do not try to give the class a real edit path, because it has no view model or sheet opener to call.

For the wired-up row I write a separate @Composable function. It takes the index, the list ref, the selection state, an `onReceiverSelect: (String) -> Unit`, the ReceiversScreenVM and an `openSheet` callback. It passes `menu = true` and `isRadioSelection = true`. The callbacks are small function objects instead of inline lambdas, which matches the other screens that wrap callbacks as invokable classes. I remember the click handler, keyed on `currentSelectedItem` and `onReceiverSelect`, so recomposition keeps the same instance. The state filler and edit-sheet opener only carry the view model and `openSheet`. Whether they also need remembering is worth checking once they exist.

Edge cases stay as they are now. The index must be valid for the list currently held in `filteredItems`, so that list must not shrink before the row composes. Selection still uses `equals()`, so two equal receivers would both look selected. The handler's behaviour on a null or empty msisdn needs checking against the class's existing branch. A test should pin down four things: `isSelected` follows equality, a click stores the receiver and calls `onReceiverSelect` with its id, the menu item fills the view model's state, and edit calls `openSheet`.